Several screen test classes repeat the same "a stream with no status page is not asked again" check, copied by hand, and the copies have drifted: some wait for the manager status to reach "SAVED" first and some do not. The check should exist once and behave the same everywhere.

Today each test class builds the scenario itself in the same way. It finds the stream row with rowOfType, serves a no-status page through serveNoStatusPage, and looks up twice with lookUpWithoutStatus. Then it asserts that the AtomicInteger counter is 1. Audio249571Test and Audio249489Test first run host.runUntil until managerStatus() is "SAVED". Audio249486Test and Audio249572Test skip that wait. This is the kind of divergence that copy-paste invites.

I want a protected helper on ScreenTest that always waits for "SAVED", runs the two lookups, and returns the count. Each test then keeps its own assertEquals(1, …), so the expectation stays visible in the test and the helper only reports. Every class can then drop its AtomicInteger import. The classes that did not wait will now wait, so I still need to check that their setup actually reaches "SAVED". Otherwise runUntil would stall. Those tests should still pass and should pin down that the second lookup does not contact the server again.